AgentBase casts the result of NotesThread.getAgentThreadGroup() to AgentThreadGroup in two places even though no cast is needed, and the neighbouring classes carry similar clutter: temporary result variables, duplicate semicolons and dead null checks. I want it all tidied up, with no change in behaviour.

Both getUserThreadGroup and getAgentName in AgentBase call NotesThread.getAgentThreadGroup() and cast the result to AgentThreadGroup before the null check. The cast is probably left over from when that method returned a plain ThreadGroup. It now appears to return AgentThreadGroup already, so I can drop it and assign straight away. I still need to confirm that return type, because without it the code will not compile. The null checks stay exactly as they are.

I'm doing the same cleanup across the sibling wrappers. In AgentContext and Agent, methods can return from inside the synchronized block instead of writing to a local first. I'm also removing the redundant casts on the session FindOrCreate calls. In Newsletter, the second null check on mailfile is dead, because a null mailfile already throws. In ACLEntry there is a stray double semicolon to remove. None of this should change results or locking. Existing tests that cover the agent name and the user thread group lookup should still pass, including the case where the thread group is null.